The online Dou Di Zhu tests never check what the back key does at a seated table. Pressing back there should raise a confirmation dialog, and accepting it should return the player to the room list. That exit path needs test coverage so it cannot break unnoticed.

The online Dou Di Zhu tests cover sitting down at a table and a fresh table opening after a leave, which already uses the `sit` and `rooms` helpers. Nothing in them presses back while seated. The back-key coverage in the app-level test is being narrowed to offline tables, so its online branch (the one that set `isInGame` and `isLoggedIn` by hand) goes away. The online exit needs its own test per game. Driving the real flow through the server is better than setting engine flags by hand.

I add a test that seats through `sit(rooms())`. It dispatches a back KEY down event to `Host.activity`, idles, then clicks the positive button of the latest `ShadowAlertDialog`. Finally it awaits `DdzNetRoomView`. This pins down that back asks for confirmation rather than leaving at once, and that confirming lands on the room list rather than the menu. The mahjong online test gets the same test, ending at `NetRoomView`. The file needs a `KeyEvent` import.